When the app finds a newer revision at startup, the update prompt gives no hint of what the new version brings. The server can send a description with the version info, but the app ignores it. The release notes sent with the latest revision should appear as the message of the update dialog. Users can then see why the update is worth installing before they accept it. When no description is sent, the prompt should still work as it does now.

Today VersionInfo reads the revision and a download_url from the server's JSON, and the test server's setLatestRevision takes only a revision number and an optional file. The update dialog shown by WelcomeActivity has no text to display. I plan to read an optional "description" key in VersionInfo, guarded by json.has like download_url, so older responses without it still parse. The dialog that offers the update then uses that text as its message. Whatever builds that dialog, probably in the version-check code, still needs a look to make sure a null description falls back to the current behaviour and never shows "null" or crashes.

On the test side, the fake server's setLatestRevision gains a third argument for the description, and it puts that into the JSON it returns. I choose to change every caller rather than add an overload, so each test states plainly whether a description is present. The firstRun and about-screen tests pass null, which covers the missing-description case. The download test passes "Fixes the check-in scanner" and checks that the shadow of the update dialog reports exactly that message before pressing BUTTON_POSITIVE. That pins the text end to end, from the server JSON through parsing to display, and the rest of the download flow stays as it is.